View lookups across the app go through a renamed import of the resource id class (`ViewIds`, and in places `LayoutIds`), while other code refers to `R` directly. The mix makes it harder to see which `R` an id comes from, and reading or searching across files is inconsistent. Resource ids should be referenced plainly, the same way in every file, with behaviour left exactly as it is.

In `CoachItem`'s view holder, the `init` block binds `coachImage`, `coachName`, `coachFacility`, `lastMessage`, `lastMessageHour`, `rightInfo` and `unreadMessageCount` through `itemView.findViewById(ViewIds.…)`. `ViewIds` is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. I'll drop that import and write `R.id.coach_image` and the rest directly, as I'm doing in the other adapters and views. I'll also keep the alias style from spreading: I could standardise on the alias everywhere, but plain `R.id` is what Android readers expect, and some files like `EquipmentAvailabilityItem` already import `R` next to the alias.

The main risk is which `R` the bare name resolves to. This file's imports show no explicit `R` import in the lines I'm touching, so I still need to confirm that `R` here resolves to the kinectivefitnessclub `R`, either through the package or an existing import, and not to a library's `R` that might lack these ids. If it doesn't, I add the import. The unrelated `messenger3.Conversation as Conversation2` alias stays. Nothing at runtime changes, so a successful compile is the main check. A view-holder test that inflates the layout and asserts every field binds non-null would pin it further.